The keyboard currently renders cramped. Its overall height, the toolbar padding, side and horizontal margins, key width units, bottom padding, index icon corner radius and container padding come out at about a third of their intended size. Meanwhile other values in the same config, such as key gap, key width, padding gap and text size base, are already at full scale. Keys, margins and rounded corners therefore look out of proportion with each other. All of these dimensions should sit on one consistent scale so the keyboard lays out and looks as designed.

Right now `AppConfig` mixes two scales. Some entries read like small base values: `getKeyboardHeight()` at 260, `sideMargin` and `getHorizontalMargin()` at 12, `keyWidthUnits` at 56, `bottomPadding()` at 16, `indexIconRadius` at 8, `containerPadding()` at 24 and `toolbarPadding` at 12. Others are already three times larger, like `keyGap` at 36, `keyWidth()` at 144, `paddingGap()` at 48 and `textSizeBase` at 36. Code that combines a margin of 12 with a gap of 36 gets a layout where the outer frame is too tight for the keys inside it. That matches the cramped look.

I'll multiply each under-scaled value by three, which gives 780, 36, 36, 168, 48, 24, 72 and 36. That puts them on the same footing as their neighbours. The other option the file suggests is wrapping them in `px()`, as `startPadding` does. But most of the file uses literal values at the larger scale, so matching literals keeps the file uniform and doesn't make these particular values depend on runtime density. `getKeyboardWidth()`, `getFloatingKeyboardHeight()`, `widthScale()` and `scaleBase` stay as they are. `scaleBase` is still 260.0, the old keyboard height, so any code that divides the new height by it will now get a factor of three. I need to check those callers before settling. The same goes for `getBottomPadding()` and `getIndexCornerRadius()`, which simply forward the new values.

In the related views, `DotLoadingView` moves from `DpUtil.dpToPxFloat`, and `ImeSeekBar`, `MiniProgramThumbListener` and the inset rect in `AiChatJsApi` move from `DpUtil.dpToPx`, to `DpUtil.toDp`. I should confirm those helpers give the same result for these inputs. A test should pin the new constants and check that margins, padding and key widths stay in the intended proportion to `keyGap` and `keyWidth()`.